Our Robolectric UI tests tap buttons, type into fields and pick list rows by calling performClick or setText on views found by id. They pass even when a user on a phone could never reach the view: it is hidden, zero-sized, or laid out off the window. The list helpers make this worse by forcing a layout at a fixed 1080×4000 size, so every row looks present. Tests should fail when a control is out of a user's reach on the phone-sized window, while still scrolling the way a user would. Then a green run means the flow is actually usable.

Today the shared screen helpers act on views blindly. The type helper casts the view with the id to EditText and sets its text. The RecyclerView clickRow calls layout, which measures the view exactly at 1080 by 4000 and lays it out at 0,0. tick measures with unspecified specs and lays out at 1000 by 4000. Both then walk getChildCount and call performClick on the matching row or its child. Neither checks whether the view is shown or inside the window. The forced 4000-pixel height means every row exists, even rows a user would have to scroll to or could not reach at all. The other test files go further and call findViewById(...).performClick() directly. So a button pushed off-screen by a layout bug, or one set to GONE, still gets "tapped".

What I need is one check that stands between the test and any interaction. I want a generic reach(v) that returns the view so it can wrap expressions inline. It throws if the view is null, waits for the looper with DeviceState.idle(), and names the view by its resource entry name, or by its class when it has no id. It fails if !isShown(). Then it calls requestRectangleOnScreen with immediate set to true, so ScrollView and similar parents scroll to it as a user would, and idles again. After that it takes getGlobalVisibleRect and intersects it with the root view's bounds. It fails on a zero width or height, no visible rect, or an empty intersection, and reports the size and rect. The window size comes from robolectric.properties, so the check is only as meaningful as that qualifier. I'll mention it in the doc comment.

On top of that go click overloads for an activity and id, a parent view and id, and a bare view, each calling reach and then performClick. type routes through reach too. For RecyclerViews I don't want a synthetic tall layout. Instead a row(list, predicate) helper reaches the list itself, then walks adapter positions. For each one it calls scrollToPosition, idles, and tests findViewHolderForAdapterPosition. It returns the first match and the caller then clicks it through reach. This mirrors a user scrolling and drops the 1080/1000 constants. clickRow and tick collapse onto row plus click.

Some edge cases. A null adapter must not blow up, so the loop guards on it and row returns null, which callers turn into their "no row" errors. A missing child id passes null into click, and reach reports it as "no such view". ListView helpers (clickRow, hasRow) still inflate rows through the adapter, but now at least reach the list first. layout stays for callers that want a list's rows to exist. It now reaches the view and keeps the view's real width and left/top, and only extends the height to 4000 as the full scrolled length. The view still has to be reachable before it is stretched.

Callers then have to move over. Every direct performClick and setText in the tests, such as login, registration, expense categories, sales return, home menu and the sales picker helpers, should go through click, type or reach. That includes dialog buttons and the picker quantity field. Some existing tests will probably start failing where a control really is unreachable. That is the point, but each failure needs a look to tell a real layout problem from a test that set up the wrong state.

To pin this down, a test should show that reach throws "is hidden" for a GONE view and "outside the window" for a zero-sized view. A view below the fold inside a ScrollView should pass once it is scrolled to. row should find an item beyond the first screenful of a RecyclerView.